The card-number formatting use case factory in the common DI modules package still depends on the old CardNumberFormatter from app.checkout5 and calls a module method that the reworked use case module no longer offers. It needs to be brought in line with the checkout domain's formatting use case so the factory compiles against the current module and keeps supplying the same Pair<String, Integer>-to-String use case to its callers.

Right now PairUseCaseFactory holds a Provider<CardNumberFormatter> under the misleading field name localizedStringSourceProvider. The Javadoc already admits the name is misleading. The factory hands that formatter to UseCaseModule2.provideCardNumberFormatterUseCase and wraps the result in Preconditions.checkNotNull. The module side is being renamed across the board. The sibling factory for the formatting use case now calls toCouponUseCase with a FormatCardNumberUseCase. Other factories are moving from core.Empty to kotlin.Unit and to new module method names. So this factory has to follow, or it probably stops compiling: the import, the provider type, the constructor and create parameters, the proxy's parameter type, and the module call all switch to FormatCardNumberUseCase and toCouponUseCase.

I am keeping the field and parameter name localizedStringSourceProvider and the public static signatures otherwise intact. Generated component code probably refers to create and proxyProvidePairUseCase, and renaming them would widen the change for no gain. I only update the comment so it names the new type. The returned type stays UseCase<Pair<String, Integer>, String>, so consumers are untouched. I still need to check that UseCaseModule2 really declares toCouponUseCase taking a FormatCardNumberUseCase, since so far I have only seen it on UseCaseModule. I also need to check that nothing else imports the old app.checkout5 class. A test should pin down that get() passes the provided FormatCardNumberUseCase to the module and returns the module's non-null result.